The app's shared helpers for locale, clipboard, dates, zoom and status bar sit in a class called t1_2 in a Google measurement package. Its single-letter methods say nothing about what they do. Callers like the language screen's Done button should read plainly, with the helpers under the app's own package and named for what they do.

Today LanguageCloseListener stores the chosen code through SharedPref.putString("language", ...) and then applies it with t1_2.b(activity, language.code). Nothing in that call says it changes the resource locale, and the import points into com.google.android.gms.internal.measurement, which has nothing to do with this app. BaseActivity, the zoom slider, CardItem and the row click listener use the same class through b, e, l, o, p, y and z. Its colour and drawable wrappers l and n only call ContextCompat. I'm moving the class into app.util as AppUtils with a private constructor. Each method gets a name saying what it does, such as applyLanguage, copyToClipboard, formatDateTime and maxZoom. The ContextCompat wrappers go away rather than being renamed.

Renaming the class without moving it would leave it in the wrong package, so I move it. Every caller has to switch imports in the same step, or the build breaks. In BaseActivity the raw colour ids like 2131099729 become R.color references, which needs a look to confirm they map to the right colours. In this listener the behaviour stays the same: it still saves the code, then applies it, then sets result 101 when changing language. A test should check that after Done the stored "language" value matches the choice and the default Locale changes to it.